On the home screen, when the day pager settles on an edge page, it sometimes asks for the neighbouring week more than once. This happens because any change in UI state restarts the pager watcher, and the restarted watcher sees the same settled page again. A settled edge page should trigger exactly one request. Separately, the food cards in the waterfall grid run to the paper's edges and should keep the page's 16dp side margins.

Right now the LaunchedEffect in weekContent is keyed on pagerState, days.size and uiState. It passes the uiState snapshot to pagerSnapshotJob, which hands it to PagerEventCollector. The collector reads isWeekStale from it. Every uiState emission cancels the snapshotFlow collection and starts a new one. The new flow re-samples the settled page straight away, so an edge page that is already settled fires again. Loading the neighbouring week updates uiState, so this can probably repeat in a loop. The fix is to take uiState out of the keys and give the job a State<HomeUiState> from rememberUpdatedState. The collector then reads pagerOwner.value.isWeekStale each time it emits. The job keeps running, distinctUntilChanged suppresses duplicate samples, and the collector still sees the current staleness. The types change in pagerSnapshotJob and PagerEventCollector from HomeUiState to State<HomeUiState>. Any other callers probably need to be checked.

Keeping pagerState and days.size as keys is deliberate, because a different page count truly means the pager mapping changed. A test should settle on an edge page, push several uiState updates, and confirm onPageChanged or the direction request fires only once. It should also confirm that a later change to isWeekStale is still picked up. The grid spacing is a separate fix: I add 16dp horizontal padding to the BoxWithConstraints. That also shrinks maxWidth, so the column breakpoints now measure the inner width.